The app's settings and API client types are referenced under many different package names across the codebase (config, data, app.data, core, x3, app.opentv.data, and others), even though there is really one container. Every caller should use one shared settings/client pair, so the code compiles against a single definition and all screens share the same instance.

Today PlayerControls keeps its two collaborators as config.AppSettings and config.ApiClient. It takes them in its constructor and copies them into locals inside its composition body. Other callers point at data, app.data, core, app.opentv.data.api and x3 for what is meant to be the same pair. The view models get the client through core.ConfigLoader, and the recording source through x3.ConfigLoader. The fix is to create one app.core.ApiClient that the application builds at startup. It holds AppSettings, the http client and related pieces, and any caller can get it through ApiClient.get(context). The get method also handles a non-OpenTvApp application, such as a test application, by caching a single fallback instance that is rebuilt when the app context changes.

In this file the work is only a type swap. The fields, the constructor parameters and the locals all change from config.* to app.core.*, and the usage stays the same. The confusing naming, where the field is called controller but holds AppSettings, and settings holds ApiClient, stays as it is. Renaming those fields would widen the change for no gain. Every other importer has to move in the same pass, or the build breaks. A test should check that ApiClient.get returns the same instance for the same application context, and that the settings it exposes is the one instance shared across callers.